Feed-level interstitial settings (duration, count, detail count, detail duration) and the feed timestamp keep any surrounding whitespace and newlines from the XML. The same fields inside items are trimmed. Feed-level values should be trimmed too, so that formatted or indented feeds parse the same as compact ones.

In the end-element branch of TitleHandler, outside items, the buffered character data is passed straight to _feed.setInterstialDuration, setInterstialCount, setInterstialDetailCount, setInterstialDetailDuration and, in the RSS_FEEDTS state, setPubDate. The comment there says this text is stored untrimmed, while the item path trims it. With an indented feed, the buffer picks up the leading and trailing whitespace, so the feed gets values like a newline plus "30". Anything that later converts these to numbers or dates probably fails on them or treats them as missing.

The fix is to trim at the same point the item path does, just before each setter, and to update the comment to match. I don't want to trim inside the setters, because other callers may depend on them storing exactly what they receive. Trimming does not touch whitespace inside a value. An element that holds only whitespace becomes an empty string, which seems right. A test should parse a feed whose feed-level interstitial elements and timestamp are padded with newlines and spaces, and check that the feed exposes exactly the bare values.